The search presenter types are standalone interfaces, SearchResultPresenter and SearchResultFilterPresenter, which sit apart from the view types they pair with. The view and presenter roles for each search flavour should be grouped under one contract so the pairings are clear and consistent across the library.

Today SearchResultFilterView combines SearchView, SearchResultView, MessageView and FilterView, and each of these except MessageView is parameterised on the flat SearchResultFilterPresenter interface. SearchCommonPresenterImplWithFilter implements that interface. SearchCommonPresenterImpl implements SearchResultPresenter in the same flat way. I want each presenter role to live inside a contract: SearchResultContract.Presenter for the plain result flow and SearchResultContractWithFilter.Presenter for the filtered flow. The view's three type arguments then point at the contract's Presenter, and the two presenter classes implement the matching contract types.

I am keeping SearchResultFilterView as its own interface instead of folding it into the contract. That way existing implementers keep the same supertype name. The type arguments of SearchView, SearchResultView and FilterView all have to name the same presenter, or a single presenter can no longer drive all three. Any other place that still refers to the old presenter names probably needs a look too. A compile check is the main test: implementers of SearchResultFilterView should still type-check against SearchCommonPresenterImplWithFilter.